In the in-focus fragment's load-more check, the local copy of remainingCount is named currentPosition, which makes it look like a scroll position. Readers misjudge the paging conditions as a result. The variable should be named for what it holds, with paging behaviour left unchanged.

In checkLoadMore, the first thing the code does is copy remainingCount into a local named currentPosition, before the isAdded() check. The phone branch and the tablet branch both compare that local against remainingAtStart, 9 or 10, depending on offset. Nothing in it is a position. It is a count of remaining items, so anyone reading "currentPosition == 10" will probably think it is the index of the last visible item. A scroll listener in the industries list uses that same name for a layout position, which makes the mix-up more likely. I'll rename the local to remaining. That says what it is, and it still reads differently from the remainingCount field.

This is a pure rename. Each condition keeps its operators, constants and grouping. The early return when isAdded() is false, the portrait_only branch, and the way loadMore is set all stay as they are. No other file needs to change to match. The related fragments get their own clearer names for similar locals and flags. Existing tests of the load-more thresholds should pass untouched. A useful test would pin both branches: phones at offset 10 with remaining equal to remainingAtStart, tablets at offset 10 with 9, and both at offset above 10 with 10.